Across the order, address and password screens, the back button, right-arrow and note icons are each decoded with a hand-written stream read of the drawable resource, repeated in every activity and adapter. The opened resource stream is never closed, and the decode logic is duplicated everywhere. We want one consistent way to load these icon bitmaps, so decoding behaves the same on every screen and can be adjusted in one place.

Right now this activity builds its top-return button and the right arrow by calling BitmapFactory.decodeStream on getResources().openRawResource(...). The InputStream is opened inline and never closed, and a plain stream decode carries no resource density information, unlike a resource-based decode. The same pattern appears in MyOrderAdapter, OrderStatusAdapter, MyOrderActivity, OrderStatusActivity, AddressActivity, AddAddressActivity, OrderFormDetailsActivity and ForgetPasswordActivity. I could swap each call for BitmapFactory.decodeResource. I prefer a single Util.decodeResource(context, resId, options) next to the existing Util.getBitmapDrawable, so stream handling and any decode options live in one spot. Every caller passes null options for now, which should mean default decoding.

After the switch, the BitmapFactory import goes unused in each file and should go. The helper has to be written in Util, and other files may use the same pattern, so I still need to search for them. If a decode fails and returns null, it is worth checking how Util.getBitmapDrawable handles that. A check should confirm that the back arrow and right arrow still show and still respond to clicks on this screen and on the order list screens.